The "switch account" path from the personal centre is currently tested twice. A test in SessionJobsTest walks ball → menu → account centre → confirm and checks the -5 logout reaches the demo's callback. AccountCentreTest's switching-account test already walks essentially the same flow and ends at the login screen. The duplicate should go, leaving one test that covers both E4 and A3, so the suite is smaller and easier to maintain.

In SessionJobsTest, personalCentreLogoutReachesTheDemo logs in a new player and opens the menu through startMenu, as the ball tap would. It reaches the account centre, taps xt_iv_change_sub_account, confirms via xt_tv_confirm_submit, waits for the "切换成功请重新登录" toast and asserts the login opened on main. AccountCentreTest's switchingAccountLogsOutAndTheDemoLogsInAgain is tagged E4 and described as switching account logging out, the game getting -5 and the demo opening login again. That is the same observable outcome the A3 test checks, so I'll delete the SessionJobsTest version and fold A3 into the AccountCentreTest comment. The new wording stresses that the -5 arrives at the callback the demo registered at start, which was the point of the A3 test.

Once the test is gone, the Activity and MenuActivity imports are unused, so they go too. Dialog, TransparencyActivity and the model imports are still listed and probably still used by the remaining tests, so they stay. The A25 (-5) tag on the deleted test is not picked up by the new comment, so I should check whether another test still covers that -5 case. Nothing else changes. The remaining logout test still checks that the token stays set after a failed SDK logout.